Setting the login cookie from code that doesn't use coroutines, such as Robolectric tests, means wrapping a suspending call in runBlocking on the test thread. Callers need a plain call that reports completion, so tests can wait for login explicitly before hitting the server.

Right now MessageServiceTest logs in with runBlocking around KCookieHelper.updateCookie, passing the qluin JSON. That ties the test to a coroutine entry point and blocks the main test thread. If the cookie work needs the main looper to advance, that block probably stalls or hides ordering problems. The new OperatingServiceTest needs the same login step. So I am moving KCookieHelper toward a callback-style setCookie that takes the JSON and a completion lambda, and both tests use it the same way.

In this test I push the callback result into a LinkedBlockingQueue and wait on it with the test's existing next helper. That helper probably polls while idling the main looper. The !! makes a missing callback fail loudly instead of letting the test continue logged out. The runBlocking import then goes away. The ordering still matters: login has to finish before server.putMessage("10001", ...) and RouterInitializer.init, so the message fetch carries the right uin. Any other callers of updateCookie still need a look.